The exchange tab does nothing useful. Its fragment overrides lifecycle, menu, result and helper methods under short, unclear names that are not the Fragment, ActionBar, MenuItemCompat and EventBus calls the project builds against. As a result the view, options menu, message-count receiver, action bar title and sticky sync and card events are never wired up. The tab should load and show the user's own cards, restore its action bar when shown again, offer its menus (hiding the card-specific entries on the "make my card" page), reflect sync progress, and support setting a default card and sharing.

The fragment in its present form overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(boolean), d(Bundle), d(), u(), a(View, Bundle), a(int, int, Intent) and a(Menu, MenuInflater). It gets its host through j() and resources through k(), strings through a(int), and calls EventBus.a().a/c/f, actionBar.a(...) and MenuItemCompat.a(...). None of these names match the support Fragment, AppCompat, MenuItemCompat or EventBus APIs the rest of the project uses. The framework therefore never invokes these overrides, and the calls they make cannot resolve. The fix is to give every one of them its real name: onCreate, onCreateView, onHiddenChanged, onActivityCreated, onStart, onDestroy, onViewCreated, onActivityResult, onCreateOptionsMenu, getActivity, getResources, getString, startActivity, setHasOptionsMenu, getDefault, getStickyEvent, post, removeStickyEvent, setDisplayHomeAsUpEnabled, setTitle and setShowAsAction.

I am renaming in place rather than adding adapters or bridging wrappers. The method bodies already follow the lifecycle order the framework expects, and keeping them lets the class read like every other fragment. The host cast becomes AppCompatActivity for getSupportActionBar.

The visibility hook needs care, not just a rename. c(boolean) took isVisibleToUser and reran setupActionBar when it was false, which is backwards for a "visible" flag. I am mapping it to onHiddenChanged(hidden) and keeping the !hidden test. That way the title and up arrow come back exactly when the tab is shown again after another tab replaced the action bar state.

Two real logic bugs ride along. First, updateMenuVisibility hides the card-specific items only when currentCard is null and the scroll sits on the last page (index cardList.size()). If only one of those holds, the else branch runs and builds a CardFaceView from currentCard and reads its card type, which fails on a null card. Using || hides the items whenever there is no card or we are on the "make my card" page. Second, updateSyncState switches on e.state, but the sync event's field is probably status; I will confirm that on SyncTaskEvent. onMenuKey is never called by anything. It becomes an @Override of onKeyDown, which I expect BaseFragment declares and the host activity forwards. Both points need checking.

Other edge cases: shareCard already guards on getActivity() being null, and I keep that guard. onDestroy unregisters the receiver through getActivity(), which is still attached at that point, and then nulls the field so a second call is harmless. The sticky SyncTaskEvent and CardsChangedEvent are read in onViewCreated and removed after handling, so a recreated view does not replay them. The cached moreActionView stays inflated once because the popup anchors to it.

A Robolectric test should sign in the demo user, host the fragment and wait for two cards. It should check the following. The pager holds three pages. The first card is 200001, and moving to page 2 leaves currentCard null, a path where both conditions already hold. Tag 462 on the second page stores 200011 as the default on the server and in UserSession, with the edit_def_succ toast. Tag 1003 obtains a share URL from the server, saves it in preferences and starts a chooser whose text contains that URL. Other screens reached from here, such as forwarding a card to receivers, change alongside and should be checked separately.